The anchor task view is not kept in step with the shared room controller base. PK state can arrive empty, and the empty override still uses the old lifecycle hook name. With no PK state, the view should act as if no PK is live and show its tasks when data exists.

Today `onPkStateChanged` takes a non-null `PkRoomState` and copies `isPkLive` into `isLive`. If `hasData` is set, it then hides `anchorTaskView` while live and shows it otherwise. The base controller probably now passes a nullable state, for example when a room has no PK or has just been reset, so the override has to accept null. I treat null as "not live" (`pkState?.isPkLive == true`) rather than returning early. An early return would leave a stale `isLive` of true from an earlier PK, and the task view would stay hidden after the PK ends. The `hasData` guard still applies, so a null state with no data leaves the view hidden.

The lifecycle hook this holder overrides with an empty body is also being renamed across the controllers. `FreeCardView` makes the same rename, so this class only needs the name changed. Tests should pin down three cases when `hasData` is true. A null state shows the view, a live PK hides it, and a non-live PK shows it. A null state with no data should leave the view hidden.